The transfer and payment screens report back to the chat screen with bare numbers, 105 for a transfer and 100 for a payment. The chat side has to match those same numbers by coincidence. Each result should come from one shared, named definition that belongs to the chat screen, so that senders, the receiver and the tests cannot drift apart.

Today TransferActivity calls setResult(105, ...) in two places. One is the click path, which puts "price" into the intent only when transferred is true. The other is onActivityResult, which forwards whatever data arrives. TransferActivity2 also returns 105 after a successful pay_result, and OrderMakeSureActivity returns 100 on payment. ChatActivity is the caller that interprets these codes, so it should own them as public constants: RESULT_CODE_TRANSFER and RESULT_CODE_PAYED. A shared utility class would be the alternative, but keeping the codes next to the handler that reads them is clearer. ChatActivity probably needs these constants added, and its own comparisons should switch to them too.

Behaviour must stay identical. The numeric values stay as they are, and the price extra and the forwarding in onActivityResult are untouched. TransferTest and OrderPayCompleteTest should assert against the constants, including the receiveResult call into the chat screen. That way they pin down that the sender and the receiver agree.